Our code refers to the Picasso image library through unclear one-letter names like `s`, `x` and `a`, which don't match its documented API and make image loading hard to read and maintain. It should use Picasso's public class and method names throughout.

Right now `getImage` in `BundlePersistence` takes a Picasso instance typed as `s`. When a bundled file exists, it builds the request with `picasso.a(file)` and passes that to `PicassoImageSourceFactory.create`. Otherwise it falls back to a drawable resource looked up by name. The single-letter names give no hint of what they do. Call sites elsewhere chain `.a()` and `.c()` calls where each `a` means something different, which is error-prone.

I switch this file to `Picasso` and `load(file)` and leave the resource fallback logic alone. This can't be done file by file. `PicassoImageSourceFactory` must take `RequestCreator` in `create`, `Into` and `Modifier` at the same time, and callers such as `GuideHeaderPresenter.getIcon` must pass `Picasso`, or the build breaks. Every other use, including targets and `LoadedFrom`, gets the same renaming. The fluent chains need care so each `a` maps to the right call (`with`, `load`, `placeholder`, `fit`, `into`, `transform`). A compile plus a check that bundled and fallback icons still appear should cover it.